In the app picker's adapter, the getView method keeps a redundant local copy of the position only so the click listener can use it. Since position is already final, the copy is noise. Remove it so the listener reads position directly, with behavior unchanged.

Right now getView in the adapter declares a final local pos equal to position. The row's click listener then uses pos to read and flip the boolean in map after toggling the checkbox layout. But the parameter is already declared final int position, so the anonymous OnClickListener can capture it directly. The alias adds nothing and makes readers wonder whether pos and position could ever differ. I'll drop the local, have the listener use position for the get and both put calls, and update the comment to say map[position].

Behavior stays identical. A fresh listener is still set on every bind, so a recycled view acts on the position it was last bound to, and the toggle logic is unchanged. No other code uses pos. A test, if one exists, should check that clicking a row toggles both its checkbox and its map entry, including after the view is recycled to a different position.